Checking download progress breaks while the download manager does not yet know a download's total size. The progress calculation divides by that unknown total, so the result is bogus or the whole status list comes back empty. Such downloads should instead report 0 percent until the size is known, and the query cursor should always be released.

Right now the progress is computed as downloaded bytes times 100 divided by lTotalBytes, truncated. Before the download manager learns the file size, that total is probably zero or negative. With integer types a zero divisor throws, and the catch block then logs an error and returns the list empty, because the reads happen before any element is added. A negative total would give a negative percentage. I guard the division so that any total that is not above zero gives 0. That way every download still gets an entry in the list. I keep the rule that STATUS_SUCCESSFUL forces 100, because it runs after the guard and still overrides it.

I also move lCursor.close() into a finally block. The cursor is then closed on every exit, not only when the try or the catch finishes normally. A test should cover three things. A zero or negative total should give progress 0 and keep the entry. A successful status should still report 100. The cursor should be closed on the exception path.